Several UI classes import androidx's ContextCompat under the alias ContextColorCompat. The name is misleading, because these call sites fetch drawables, not colours, and it hides the standard class name. The import should use the plain ContextCompat name everywhere so the code reads consistently and searches find it.

In this fragment and several others (adapters, bottom sheets, panier and recharge fragments), `androidx.core.content.ContextCompat` is imported as `ContextColorCompat`. Every use I can find is `getDrawable`, for example the gradient backgrounds on `emptyText` in `IdentityChoiceFragment`. So the alias suggests colour handling that never happens. It also makes grepping for ContextCompat usages unreliable. The cleanest fix is to drop the alias and refer to the class by its real name, with no wrapper or helper in between. Behaviour is identical, since the alias only renames the same class.

What has to change is the import in each affected file, plus every call site in those files. A leftover `ContextColorCompat` reference would fail to compile. Before dropping the alias I should check that no file already imports another class named ContextCompat, because that would clash. I should also grep the whole project for remaining alias uses. No new tests are needed beyond a clean build.